On the add-skill screen, picking a skill from the dropdown and then editing the name still sends the picked skill's id along with the edited name. The saved record can end up with an id that does not match its name. Also, when saving fails, nothing tells the user. Edited names should be sent without an id, and a failed save should show a message.

Today skilId is set once, when a dropdown name matches an entry in the cached master list, and it is never cleared. The submit code sends skilId if it is non-empty, and it always sends whatever etKeahlian currently holds as skill_name. So after a pick, any edit to the text leaves a stale id paired with a different name. I could clear skilId in a text watcher, but the watcher would probably also fire when the dropdown fills the field, and the order of those events is fragile. It is simpler to remember the picked name in a new skilName field and compare at submit time. The id is sent only when the current text equals skilName exactly. Otherwise an empty skill_id goes out, the same as the existing no-pick path. Editing and then retyping the exact original name restores the id, which is correct. Whitespace or case differences count as an edit. I'm updating the field's doc comment to describe this.

The error consumer currently only prints the stack trace, so a failed save just leaves the user on the screen. I'm keeping the print and adding a toast on the UI thread, matching how the success path uses runOnUiThread. Tests should cover four cases. Pick-then-submit sends the id. Pick-then-edit sends an empty id. No pick sends an empty id. A failing request shows the toast and does not finish the activity.